Calling clear() on the device GL renderer does not blank the view. The previous device frame stays visible after the caller asks for a clear. The next drawn frame should be fully cleared to transparent black, so stale video is not left on screen.

Right now clear() only calls GLES20.glClearColor and never calls glClear. It also runs on whatever thread the caller is on, which is probably the UI thread. GL calls only take effect on the thread that owns the context, which is the GLSurfaceView render thread. So the call likely does nothing at all. Even if it did work, only the clear colour would change and nothing would be cleared. After that, onDrawFrame keeps calling NativeAgent.StepViewGlRender for this deviceId, which draws over it anyway.

I could route the work through queueEvent on the view, but the renderer has no reference to the view. Instead, clear() will set a volatile flag. onDrawFrame checks the flag on the GL thread. When it is set, it resets the flag, sets the clear colour, calls glClear on the colour buffer, and returns without calling the native render for that frame. Later frames go back to native rendering. So if the native side still has frame data, the picture may come back; callers probably also need to stop the stream. In RENDERMODE_WHEN_DIRTY, the caller should request a render after clear(). A test should check that the first onDrawFrame after clear() skips StepViewGlRender, and the next one calls it again.